The list item body in the composable content lambda expects an item state, but the list is actually driven by the screen's overall UI state. Rendering a list item therefore fails its type check. The item body should accept and use the screen's UI state so list items render correctly.

Right now the lambda's default branch casts capturedA to ItemState. That value comes from the list-item constructor, which also declares its first parameter as ItemState. The branch also takes the IllustiaViewModel, a UnaryFunction callback, and a ListItemScope from obj. What the call site has in hand, though, is probably the screen-level IllustiaUiState. The cast and the constructor type don't match what actually flows through, so the mismatch has to be fixed in both places together. Fixing just one leaves either a compile error or a runtime ClassCastException.

I'm changing both the constructor parameter and the cast in the default branch to IllustiaUiState. I'm not adding a separate conversion step from the UI state to the item state. The view model and callback casts stay as they are. Every caller of the three-argument constructor still needs checking to confirm it passes the UI state. The body that reads fields from state also needs a look, because it has to use members that exist on IllustiaUiState. A test should build this variant with a UI state and invoke it for a list item, then assert that it renders without a cast failure.